The GUI tests for the map applet each carry their own copies of small robot and screen helpers. MapServicesTest has a private pixel-colour reader, a hand-written pixel-box scan for the red label above a vehicle marker, and robot press-and-release pairs for typing. MapViewTest and SearchPageTest repeat the same kinds of code. These copies are starting to drift apart, and every new test is tempted to paste another one. The wanted outcome is that all test classes use one shared set of these helpers, and that the tests keep checking exactly what they check today.

Right now MapServicesTest defines its own rgb(Component, x, y). It reads the component's screen location and asks MapPage.robot for the pixel colour, masked to 0xffffff. The "red label above car1" wait grabs MapPage.screen(map) and scans x from -20 to 20 and y from -25 to -11 around InvCalcolaX(1500), InvCalcolaY(5500). It passes when some pixel has red above 200 and green and blue below 80. type() presses and releases each key directly on the robot. MapViewTest has the same box scan with a colour-distance helper, and SearchPageTest has its own key() and its own hilite scan. The cause is plain duplication: MapPage already owns the robot, the screen capture and rgbAt, so these helpers belong there.

I'm moving rgb into MapPage as a public static and pointing rgbAt at it. I'm also adding a key(int) there and a shows(map, x, y, dx1, dy1, dx2, dy2, IntPredicate) that scans the box around a world point. A predicate fits better than an exact colour because each caller matches differently: the red label uses thresholds, the view test uses closeness within 32 per channel, and the search test uses exact equality with HILITE. In this file I static-import rgb so waitRgb keeps working, and I drop the java.awt.Point import. The label check becomes a single shows call with the same box bounds and the same threshold lambda. type() then calls MapPage.key. The MapViewTest version of the scan skipped pixels outside the captured image, and the shared shows should probably keep that bounds check so boxes near an edge don't throw.

The existing tests are the proof here, since their behaviour must not change. The car1 label, waitRgb and typed-text checks should pass as before, and so should the other classes' hilite and scale waits. It would also help to confirm that a box partly off-screen returns false instead of throwing.